The wish-vote call in WishWallAdapter chains single-letter methods (.d, .g, .a, .b) on the RxJava observable and calls EventBus.getDefault().d(...). Those calls don't match the real RxJava and EventBus APIs, so the code is unreadable and probably won't compile. It should use the proper method names with the same behaviour.

After a wish vote, the adapter calls notifyDataSetChanged and then postWishVote. The chain reads .d(Schedulers.e()).g(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...), and the success handler fires EventBus.getDefault().d(wishEvent). From the arguments, d is subscribeOn, g is unsubscribeOn, a is observeOn and b is subscribe. Schedulers.e() sits where an IO scheduler belongs, and EventBus's d is post. The same pattern shows up in WishWallDetailsHeaderView, MyWishDetailActivity, NewAnswerDetailActivity and ApplySisterThird, so I'm treating the names consistently across all of them.

I'll rename each call to its public API name and keep the order: subscribe on Schedulers.io(), unsubscribe on Schedulers.io(), observe on the main thread, then subscribe with the existing Action1 and ActionError. The event code 3002 and handleResult don't change. The other files need the same renames, including EventBus.a() to getDefault(). A build plus a check that the vote still posts WishEvent 3002 on the main thread should cover it.